The SQL results tab keeps a Refresh button on a toolbar that the panel builds by hand and wires to the view from outside. The results view has no way to carry toolbar items of its own. The specialised SQL results tab also cannot reach the connection, database or collection the query ran on, and it cannot learn when the user copies all documents. The view should host its own toolbar above its content, with Refresh running the statement again. Subclasses should be able to add items and keep them current as results change, and should be told when documents are exported.

Today DocsView keeps the connection in a private field, along with the query (`source`) and the shown `documents`. `open` stores the connection and query and calls `refresh`. `refresh` reopens the source on the stored connection and reads documents up to the page size. It then rebuilds the content and lays it out. The context menu already offers Refresh. Its Copy All Documents item, gated on `AppInfo.hasFeature(requiredFeature)`, puts every document's JSON on the clipboard and does nothing else. In SqlTabPanel, each result page builds a ToolBar holding a Refresh item and a Tree check item, and the panel attaches `view.refresh()` to that Refresh item itself. SqlToolbarTab extends DocsView and wants `database`, `dbConnection` and `collection` when it decides whether to build a context menu. It also wants a hook for exports. The base class gives it none of these, so the behaviour lives in the panel instead of the view.

I plan to have the view own a ToolBar. The constructor that receives a source creates it, moves it above the container, and calls an overridable `initToolbar`. If no items were added, it disposes the toolbar and nulls it, so plain DocsViews keep their current layout with no empty strip. A subclass needs state to work with, so the connection field becomes a protected `dbConnection`. `open` also records the query's database and collection names from `getDatabaseName` and `getCollectionName`. I add a protected `refreshItem`, a `toolbarItems` list, and two more hooks. The first is `updateToolbarState`, called at the end of showing documents after layout, so items can follow the current results. The second is `onExport`, called with an ExportRequest after Copy All Documents has put the JSON on the clipboard.

The panel's own toolbar already has the Tree toggle, and I could have kept adding items there. But that leaves the refresh logic outside the view and keeps SqlToolbarTab unable to reach what it needs. Putting the hooks on DocsView keeps each view self-contained. The export hook gets `List.copyOf(documents)`, not the live list, because the list is cleared and refilled on every refresh. A listener holding the request would otherwise see its contents change underneath it.

There is one trap. `initToolbar` runs inside the DocsView constructor, before any subclass constructor body has run. An override that reads subclass fields, such as SqlToolbarTab's panel, would see them unset. The override probably has to build items from base-class state only. I'll need to check SqlToolbarTab's version for that. Another subtlety: `database` and `collection` stay null until `open` runs. SqlToolbarTab's menu guard relies on exactly that. With a source given at construction, `initDefaults` calls `open` right after the toolbar is set up, so they are filled before the user can interact. `updateToolbarState` also runs from the show path during that first open, so it must not assume anything a subclass sets later.

Around the view, SqlTabPanel drops its own Refresh item and builds a SqlToolbarTab instead of a bare DocsView. It stores the view as the tab item's data and calls `onSelected` on it when a tab is selected. SqlToolbarTab's constructor and overrides are brought in line with DocsView's actual signatures and with `fillContextMenu`.

The test should show that the view's own Refresh works from the toolbar. It runs the query, inserts another document into the collection, and then fires Selection on the first item of the view's first child, which is the toolbar now placed above the content. The results should then count three documents, proving the statement ran again on the stored connection.